The upload services check a server response for success by comparing its "code" field to a bare literal 0. This check is repeated across several Java and Kotlin services. When the success code changes, each copy has to be found and edited by hand. A shared, named definition of "success" should be used in every one of these places.

In PatrolUploadService, the JSON reply is parsed with fastjson and `code == 0` decides two things. In the first place it decides whether a success event is built from "msg". In the offline-retry path it decides whether the stored row is deleted. TaskUploadService, GetUploadedControlService and TaskDetailsControlService use the same magic number. The value already belongs with the other HTTP settings in configlibrary's http package, next to HttpConfigTag, so I am adding an HttpStatusCode enum there with a Success entry. It exposes getCode() for Java callers and `.code` for Kotlin callers. A plain int constant would also work, but an enum leaves room for the other status codes later.

Behaviour has to stay identical, so Success must carry exactly 0. The retry path deletes the stored record only on success and keeps it otherwise, so a wrong value would silently change data retention. The parsed JSON is not touched, and neither are the msg checks ("ok" in any case, or exactly "OK"). A test should assert that HttpStatusCode.Success has code 0. It should also confirm that a reply with code 0 still deletes the row, and that any other code keeps it. Any other services still comparing against 0 probably need the same change.